In content mode 1 the menu never chooses a category, so the screens that follow start with no current category at all. They should instead start at the root category and show the chapter top title. Otherwise those screens have nothing to work from.

At present `getInstance` builds an empty `AppConfigHolder`, so `currentCategory` stays null until some screen sets it. In content mode 1 the menu picks no category, so the screens after it keep that null. That probably leaves a missing title, or a null dereference wherever the category's title or id is read. The fix belongs where the holder is created. I will seed `currentCategory` with a fresh `Category` whose title comes from `R.string.chapter_top_title`, which means importing the app's `R`.

Patching each reader to handle null would scatter the same default through several screens, so I prefer one root value. Seeding only runs when `instance` is null, so a category a screen has already set is never overwritten. A new `Category`'s id presumably defaults to 0, and that needs a check against what the root parent is in stored data. A test should open a mode 1 screen without choosing a category and check it shows the top title.